The chat screen for a patient's care-team group has a "more" panel, and its entries need to do their real jobs. The 回执消息 (receipt message) entry should send the next message through the IM server so the group's patient gets it. The 评估, 随访 and 问诊 entries should open the assessment screen, the follow-up list and the inquiry list for that group's patient. Doctors rely on these shortcuts to act on a patient straight from the conversation. The same goes for the 评估 and 建档 workbench functions.

The chat tests today only check that patient text shows up in the chat. They never touch the more panel behind btn_chat_more. I want each entry wired to its real target, and I want tests that tap the entry the way a user does. That means opening the panel, finding the label text, and clicking its parent view, since the clickable cell probably wraps the label. I then idle the looper so any started activity or queued send goes through.

For the receipt entry, the send has to go out through the real server path. The check that matters is the patient's side: a logged-in ImClient for 3002 should get a Text message. Its content should be exactly what was typed, and its fromLoginName should be the group id G3002@SuperGroup, not the doctor. That tells me the receipt mode still sends the message as the group. Each of the other entries has to work out the patient from the group id: G3003@SuperGroup gives patient 3003. The first test waits for the title so the group has loaded before the tap. The second test signs in staff 100001 first, because these screens probably need a signed-in staff member.

Assessment should start AssessCategoryActivity with patientId 3003. Follow-up and inquiry both go to FlupActivity and differ only by surveyType, "1" and "4". Both pass userIds as a one-item list holding 3003. I assert on class name, extras and the list together, so a mix-up of type codes or a missing patient id fails in one place. The workbench edit screen needs matching handling: its 评估 and 建档 functions should open TaskActivity with type evaluate and archives. I still need to check how those codes line up in the task list code.